In the error-mapping code of AbstractPersistPanel, the loop variable over the KeyMapping array is called showError. That reads as if it were a flag or an action, not a mapping from a server key to a client key and an optional label. This makes the two-pass logic harder to follow than it needs to be. The variable should be named for what it holds, and the two passes should read alike. Behaviour must stay exactly the same: same matching, same label text, same panel messages.

Right now the method loops over showErrors with a variable named showError, and it does this twice. The first pass looks for mappings that have a label and whose getServerKey equals the message's key. For each match it sets error, builds a MessageKey from getClientKey and the server arguments, and writes the error text to that label. If no label was written, the second pass shows label-less matches through the panel message. The name showError hides what the object is, a KeyMapping, and it sits right next to the array showErrors and the boolean showMessage. That makes the conditions easy to misread.

My plan is to rename the loop variable to keyMapping in both passes and touch nothing else. A shorter name like mapping would work too. But keyMapping matches the type, and it fits the renaming going on in AbstractPersistPanelList, where messageKey becomes messageKeys and indexTmp becomes rowIndex. I am deliberately leaving the logic alone. That includes the break that exits only the inner loop, and the label==null / label!=null checks.

The edge cases stay as they are because no condition changes. A null or empty messages list, or null or empty showErrors, still skips both passes. Every reference inside both loop bodies has to be renamed, or the code won't compile. So I will check that no showError is left behind. Existing tests should still pass unchanged. If a test does exist, it should confirm that labelled matches still suppress the second pass and that unmatched keys still fall through to the generic error.